MultiPageDocument has casts that do nothing. It casts roots to Element2[] before handing it to form.setChildren, and it casts the result of SelectionUtils.findMatchDefault to FontDescriptor. These add noise and compiler warnings. They should go without changing any behavior, as part of a wider cleanup of redundant casts.

Two spots in MultiPageDocument cast values to the type they probably already have. One is the Element2[] cast on roots before form.setChildren. The other is the FontDescriptor cast on the value from SelectionUtils.findMatchDefault, which is stored in namedPage[0]. If the declared types already match, each cast is a compile-time no-op and its runtime check always passes. Dropping them changes nothing except readability and warnings. Page gets the same treatment for a boolean cast and an Object cast. Before relying on this I still need to confirm two things: that roots is declared as Element2[], and that findMatchDefault is generic or returns FontDescriptor here. Otherwise the code either stops compiling or loses a check that could throw.

I'm leaving the ContainerBox cast on element alone, because it really narrows the type. The compiler is the main check. Beyond that, existing tests of page-name lookup and of attaching roots to a form should pass unchanged. No new test is needed, since behavior is meant to stay the same.